In the strategy list, a row whose item has a missing or malformed creation time shows the wrong date. On a recycled row it keeps the time of whatever item was displayed there before. Such rows should show no time at all instead of a misleading one.

Right now setItem stores the item on the holder, sets the title and content as HTML, and then parses item.getCreateTime() with Long.parseLong. It passes the result to ToolUtils.formatDateLong2StringMDHM and writes that into holder.time_tv. If the parse throws, the catch block is empty. Because list rows are recycled through the ViewHolder, time_tv then still holds the text from the previous item bound to that view. The method's own comment even documents this stale behaviour.

The smallest fix is to clear time_tv inside the catch, so a bad timestamp leaves the field blank. Resetting the text before the try would work too. Handling it in the catch keeps the success path untouched and puts the fallback next to the failure that needs it. A null createTime probably also ends in that catch, since parseLong rejects null. I also update the doc comment to say the view is cleared. A test should bind a valid item and then an unparseable one to the same holder, and check that time_tv ends up empty.